The scheduler that refreshes the next task is still called WindDownScheduler, and its members carry vague names like sink, settings, clockSource and scope. That hides what it does and who calls it. It should be renamed to match its role, with its fields and methods given matching names, and every caller updated so the code still builds.

In ListenerFailureCallback, the default branch covers any kind outside 0 to 6. It logs "<DWB> Failed to update foreground service manager" at severe level, with the throwable attached as the cause. It does this through WindDownScheduler.LOGGER, with an injected log site that points at NextTaskRefreshSchedulerImpl. The scheduler class itself is being renamed to NextTaskRefreshScheduler, and its static logger becomes logger. This reference has to follow, or the file stops compiling. Only the class and logger names change. The log level, the cause, the log site and the message text all stay as they are.

The other users of the scheduler move in the same pass. The coroutines now take a NextTaskRefreshScheduler. waitUntil becomes waitUntilDue. sink.start becomes taskStateStore.reportStep with TaskKind. settings.get becomes scheduleProvider.a. clockSource.submitTask becomes dispatcher.submit. I keep the behaviour exactly as it was. Anything else that still names WindDownScheduler probably needs a look too. A test should check that a failure in the default branch still logs this message at severe level with the cause attached.